Forecast push notifications don't appear on Android 8 and later. The receiver builds the notification and creates a channel for it, but the notification never reaches the user on those versions. Forecast alerts should show up reliably on modern devices. The channel name should also come from one place shared across the app, not a string literal in this receiver.

In NewForecastReceiver, the notification is built, createNotificationChannel is called on the NotificationManager, and notify(2, ...) posts it. The builder is never told which channel it belongs to. Creating a channel does not bind a notification to it, and Android 8 and later drop a notification that has no channel id. That is probably why forecasts vanish on newer devices. The fix is to call setChannelId(CHANNEL_ID) on the builder before building, guarded by Build.VERSION.SDK_INT >= O. Older versions ignore channels, so nothing changes for them. Passing the id through the builder's constructor would also work, but that builder is set up earlier in the method, so I'll keep the change local to where the channel is created.

CHANNEL_ID is currently the literal "forecast". I'll point it at NotificationChannels.FORECAST so the value lives in one place. That constant must still resolve to "forecast", or existing installs end up with a second channel and lose their settings. Notification id 2 stays as it is, separate from the community id 1. A test should check that on API 26+ the posted notification carries the forecast channel id and that the channel exists.